The playlist manager mishandles three cases. A failed load is not reported as a load error. When expansion succeeds, AudioService gets the unexpanded playlist. A request cancelled before expansion begins gets a cancel error and then a second, spurious expanding error. Listeners should get one accurate status per request and the expanded playlist when expansion succeeds.

In the load path, a cancelled loader and a failed loader end up in the same branch, and that branch does nothing. The failure is therefore never reported as ERROR_LOADING. I'll set ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status alone, because the caller reports it. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(initialList), which hands over the wrong object. It should pass expandedList.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedList. The trailing else then treats the null list as a failure and sends ERROR_EXPANDING as well. I'm changing that else to only run when not cancelled. I'm also nulling the expander in the cancelled branch so a stale expander from an earlier cancelled request isn't reported again further down. I'll still need to check how the later branches use expander so this holds.

Tests should pin down four things. A failed load ends at ERROR_LOADING, while a cancelled load leaves the status unchanged. onPlaylistExpanded receives the expanded list. A pre-cancelled request produces exactly one error broadcast.